The view binding class for the history list finds each child view through a helper in the `com.google.android.play.core.assetpacks` package. That package is an asset-pack library that has nothing to do with view lookup. The other binding classes use the same helper, so every screen's binding depends on an unrelated library for a basic operation. I want these lookups to go through the standard AndroidX view binding library instead. Binding must behave exactly as it does now: the same views are required, the same casts apply, and bind fails the same way when a view is missing.

Today the history list binding walks a fixed set of ids inside a labelled `missingId` block. The ids are `history_delete`, `history_delete_cb`, `history_list`, `history_list_state`, `select_all`, `select_all_group`, `select_group`, `toolbar`, and finally `com.appsflyer.R.id.topPanel`. For each id it calls `v0_2.x(rootView, id)`, casts the result to the expected widget class, and breaks out of the block if the result is null. `topPanel` is required but never stored, as the existing comment says. The only odd part is the lookup itself. An asset-pack class with an unclear method name is doing child view lookup. It should be the regular AndroidX view binding helper, `ViewBindings.findChildViewById(rootView, id)`, which the other bindings are also moving to.

The simplest change is to swap only the lookup call and leave the ids, casts, null checks and `break missingId` flow alone. That keeps the failure behaviour identical. I could call `rootView.findViewById` directly instead, but `findChildViewById` is what standard bindings use, and it keeps all the bindings consistent. I still want to confirm that the old helper matched its semantics, such as how it treats the root view itself; probably it does. This file already writes the helper fully qualified at each call site, so I'll keep that style and write `androidx.viewbinding.ViewBindings` in full rather than add an import here. The class still implements `a_2`, and I'm not touching that in this file.

Other files need the same treatment. `DownloadListBinding`, `ChapterDownloadBinding` and `GiftListBinding2` import `v0_2` and use it the same way, so their imports switch to `ViewBindings`. `GiftListBinding2` also imports `ViewBinding` from a bare `viewbinding` package, which should become `androidx.viewbinding.ViewBinding`. The remaining bindings need a search for any other `v0_2.x` calls, and I need to check that the AndroidX view binding artifact is actually on the module's classpath.

The casts stay exactly as they are, so a class mismatch in the layout still throws a `ClassCastException`, not the missing-view error. A test should inflate the history list layout, bind it, and check that every field is non-null and has the right type. It should also check that `selectAll` and `historyDeleteCb` point at different views, because both are `AppCompatCheckBox` and a type check alone can't tell them apart. Finally, binding a layout that lacks one required id, including the unstored `topPanel`, should still make bind fail and report that id.